The backup sections, starting with the variables backup, talk to a JSON library through names like `qualatra.V8.d`, `I`, `n` and `k` that say nothing about what they do. This makes the backup export and restore code hard to read and maintain. Each section should read as ordinary JSON handling, while still writing and restoring the same backup content.

Right now `VariablesBackup.toJson` walks the files in the vars directory of `JavaSerialDatabase` and skips any with empty content. It stores each remaining file's encoded content under its file name using `qualatra.V8.d.I`. `fromJson` goes through `n()` for the keys and `k(key)` for the string values. It decodes each value and skips empty results. The code works, but the names hide what it does. The method signatures are fixed by the `BackupSection` interface, so this class cannot move on its own.

The plan is to switch every section and the interface together to the readable `qualatra.json` types. `JsonObject` uses `put`, `keySet` and `getString`, and `JsonException` replaces `qualatra.V8.c`. I am mapping each call one to one so the behaviour stays the same, not rewriting the loops. The interface's encode/decode also moves to `android.util.Base64`. That needs a check: the old flag `2` and the new `NO_WRAP` must match, and decode now names UTF-8 explicitly. A test should round-trip a few var files through `toJson`/`fromJson` and confirm that empty files are still skipped.